Several test classes set up a cycle starting a number of days ago, and each one repeats the same Calendar arithmetic to fill in the start year, month and day. The copies can drift apart. Each test should state its cycle start in one line through a single shared helper.

In PushTest's setUp, the test gets the CycleCalendar instance and builds a Calendar for now. It subtracts 10 from DAY_OF_MONTH and copies YEAR, MONTH and DAY_OF_MONTH into startYear, startMonth and startDay. Then it marks the cycle predicted and saves it. HomeTabsTest, RemindersTest, BackupTest and CycleDataTest carry the same block. I'm adding a static helper to the AppSandbox support class. It takes the cycle and daysAgo, sets the three start fields and returns the cycle, so each call site collapses to one assignment. Having it take the cycle, instead of fetching the singleton itself, lets CycleDataTest pass a fresh new CycleCalendar() while the others pass getInstance(ctx).

In PushTest the setup becomes startedDaysAgo(getInstance(ctx), 10). The java.util.Calendar import then has no other user in what I can see, so it goes. Where the helper is not already reachable, each file needs a static import of it; CycleDataTest still needs one. The day offset, month handling and order of assignments stay the same, so the dates the tests check should not change. That means the existing assertions, such as the savePeriodMasterData check, are the regression test.